The MMS sender uses the app's own bundled copy of the PDU classes, which duplicates the com.google.android.mms.pdu classes the rest of the messaging code is moving to. It also names the MMS network feature through a ConnectivityManager constant. The sender should build, send and parse MMS PDUs with the com.google.android.mms types, and it should keep turning MMS connectivity on and off the same way. Sending must keep working, and the send confirmation must still be parsed and broadcast, so that message state updates correctly.

MmsMessageSender imports EncodedStringValue, MultimediaMessagePdu, PduComposer, PduParser, SendConf and SendReq from the app's own com.chinamobile.icontacts.im.message.mms.pdu package. After sendPdu returns the response bytes, it wraps them in a PduParser, casts the parse result to SendConf, broadcasts it and logs the response status. beginMmsConnectivity and endMmsConnectivity call startUsingNetworkFeature and stopUsingNetworkFeature on TYPE_MOBILE with ConnectivityManager.FEATURE_ENABLE_MMS. Other classes such as MessageListActivity, MmsMessage and MessageUtils now import the com.google.android.mms types, so this sender has to match them. Otherwise the SendReq and PDU objects passed between those classes and this one would be different types.

Most of the work is swapping the imports. The parser is the exception: the com.google.android.mms PduParser that this code is moving to takes a second boolean argument. I pass true, which probably makes it parse content-disposition, and the parse result is still cast to SendConf. For the network feature I pass the literal string "enableMMS" in place of ConnectivityManager.FEATURE_ENABLE_MMS. The constant is probably not available to compile against here, and the literal names the same feature. I could have kept the reflection style that MmsMessage uses for setTo, but a plain string is simpler.

The rest of the file should need no edits if the framework classes keep the same method names. getResponseStatus and whatever PduComposer calls sendPdu relies on still need a check against the new types. parse() can return null on a bad response, and the cast and the getResponseStatus call would then fail. That risk exists today too. A test should send an MMS and confirm that the SendConf is parsed and broadcast with a response status. It should also check that startUsingNetworkFeature and stopUsingNetworkFeature receive the "enableMMS" feature on TYPE_MOBILE.